The red-envelopes tab loads the current user straight from stored preferences when it first builds its view. Everywhere else the user is probably obtained through the application object. This tab should get its user the same way, so it shows consistent, current user data.

When the fragment has no cached root view, it inflates fragment_tab_red and assigns userBean from AppPrefs.getInstance().getUser(_mActivity), then calls initView and initData. That path reads the persisted user directly. If the application object holds a cached or refreshed user, this tab can fall out of step with it. EQFApplication.getInstance().getUserInfo(_mActivity) is probably the accessor the rest of the app relies on. I still need to check that it returns the same bean type and accepts the activity as a context.

I'll route the lookup through EQFApplication and add the import. The other branch, which reuses mRoot, does not touch userBean at all, so it doesn't change. I'm not replacing AppPrefs anywhere else, because this is a narrow fix. One edge case is a null user when nobody is logged in. I need to check whether getUserInfo can return null and whether initView and initData tolerate it. A test should confirm the fragment picks up the user held by the application, including after it has been updated there.